The remote-control fragments call the framework through short, unclear names like i(), s(), L(), B0() and k0() instead of the standard Fragment methods. The code is hard to read and review, and it breaks or misbehaves against the regular support Fragment API, where those names do not mean what the code expects. I want every remote fragment (IrRemoteFragment, RemoteFragment, RemoteControlFragment, ThomsonRemoteFragment and any others like them) to use the normal Fragment API for the activity, the context, string lookup and lifecycle callbacks. Behaviour should stay the same: the toast, IR service lookup, feature check, animations and view teardown.

In IrRemoteFragment, the fragment's host activity is reached through i(), the context through s(), and string resources through L(R.string.toast). The view-teardown override is named B0() and calls super.B0(). The meaning of these names is unclear. From the calls, i() returns the activity: it provides getSystemService("irda"), getSystemService("consumer_ir") and the application context for the hasSystemFeature("android.hardware.consumerir") check. s() returns a context, L() resolves a string, and B0() sits where onDestroyView belongs. The same pattern appears in RemoteFragment, RemoteControlFragment and ThomsonRemoteFragment, which also overrides onCreateView as k0().

I'm mapping each call to its standard counterpart rather than adding local helper methods with readable names. Helpers would keep a second vocabulary alive. An override named B0() is not a lifecycle hook the framework knows about unless the base class defines it, so naming it onDestroyView makes the override real. i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). The animation loads keep using getApplicationContext(), as RemoteControlFragment's comment asks, so they hold no reference to the activity. The onDestroyView override only calls super, but I'm keeping it so the structure stays the same.

The semantics need some care. getActivity() and getContext() return null when the fragment is detached. The toasts run from click paths, so they should only fire while the fragment is attached, which matches today's assumption; I'm not adding null guards. The feature check in onCreateView still has to run before the SDK branch at the end of that method. The toast still appears only when hasIrSupport is false, so a missing pattern on a device that has IR stays silent. initConsumerIr still runs on API 19 and later even without the feature.

The other remote fragments need the same renaming so that the alternate names disappear everywhere; I still need to check the remaining files for them. A test should confirm that onDestroyView and onCreateView are called by the framework. It should also check that the toast text comes from R.string.toast on a device without IR support, and that both IR managers initialise through the activity.